In the recents list click handling, a local preferences editor is named `editorr`, a typo, and the same misspelling appears in other recents code. It looks like a mistake and makes the code harder to read. The name should read normally, with behaviour unchanged.

In `RecentItemOpenListener.onClick`, the code takes a `SharedPreferences.Editor` from `owner.prefs`. It sets "iscontactlistviewopend" to false, stores the tapped `position` under "iscontactlistvieposition", and commits. Only then does it build the intent for `RecentDetailsActivity`. The editor variable is called `editorr`. It is a plain local, so renaming it to `editor` touches only these few lines and nothing outside the method. The key strings are also misspelled, but I leave them exactly as they are. Other code, such as the adapter, reads those keys by name, and existing stored preferences use them too. Renaming the keys would quietly change behaviour.

This belongs with a wider naming cleanup. The same `editorr` appears in the recents activity's setup, and that one gets the same rename. No logic changes: the key order, `commit()`, and the intent extras all stay the same. A test can check that tapping an item still leaves the open flag false and the tapped position stored before the details screen opens.